The program section model no longer builds against the rest of the data layer. It still refers to response types and shared-data item classes by old packages and names that the project has since moved or renamed, and its SectionType enum serializer is set up with a call that does not match the serialization runtime in use. As a result, a program tab response cannot be decoded into sections of programs and episodes. The model should compile again and decode such responses exactly as before. Its behaviour, serial names and item filtering should stay unchanged.

Right now ProgramSectionSharedData imports ContentResponse, and takes Episode and SectionType from a bare response package, while its other model imports come from models.response. When it turns content into SharedData, it builds EpisodeSharedData and ProgramSharedData. The rest of the code has moved on. The descriptor factory's polymorphic SharedData entry lists EpisodeItem and ProgramItem, with their serializers, as the only subclasses, and the list element type is now Content in models.response. So this file points at types that probably no longer exist under those names, and it fails to compile.

I am only rebinding names. I point the imports at models.response.Content, Episode and SectionType. I iterate over Content, and I build EpisodeItem and ProgramItem in the two single-value branches. This keeps the class lined up with the polymorphic registration, since anything else would not serialize as SharedData. The filtering logic stays as it is. An item with only an episode becomes an EpisodeItem, one with only a program becomes a ProgramItem, and one with neither gets null. The branch for an item carrying both is left as it is. I also keep the serial name string, the "content" and "custom" names, and the null slots for title at index 3 and action at index 5. Changing any of those would break compatibility with the data we already have.

The other fix is createAnnotatedEnumSerializer. The runtime we link against expects one more trailing argument after the per-entry annotations, which is probably the class-level annotations. I pass null there, as the existing call does for each entry's annotations. The ArrayListSerializer wrapping SharedData at index 4 stays. A test should decode a program tab whose section has sectionType "content" and content holding a program and a null episode. It should check that the enums decode, and that the program's id and title come through.